The tunnel state checks across the app compare TunnelManager.state against bare integers such as 1, 5 and 7. Readers have to guess what each number means, and comments have to explain it. Every state check should read as a named tunnel state so the logic is clear and harder to get wrong.

In ProfileDialogListener, the key-clear branch refuses with "请先断开 VPN" when tunnelManager.teardownFailed is set or the state is neither 1 nor 7. The same magic numbers show up in NodeSwitchCallback, ServiceTask, VpnStateTask, NodeClickListener, ActivityTask, DeviceSigner, NodeSwitchClickListener and KeepAliveService. From those uses, 1 is disconnected, 3 connecting, 4 awaiting switch confirmation, 5 connected, 6 disconnecting and 7 error. I'll give these as named constants on TunnelManager and use them everywhere, including setStatus calls. Keeping plain int constants rather than an enum avoids touching the state field's type and the setStatus signature. The behaviour must stay exactly the same.

This file needs an import of app.util.TunnelManager. KeepAliveService can also use START_NOT_STICKY instead of 2. DeviceSigner's own `state == 1` is a different variable, so I'll leave it alone. A test should check that each constant keeps its old numeric value, and that clearing the key is still refused unless the state is disconnected or error with no failed teardown.